The image frame in this screen's content lambda is drawn through an opaque helper, `X3.p_2.j`, whose name says nothing about what it does. The code should plainly say that it draws a 1-unit outline-colored rounded border. The aim is readability, with no change in behavior.

Right now framedModifier is built by passing the image modifier, a width of 1, theme.scheme.outline and the shape E.e_2.a(10) into `X3.p_2.j`. That modifier is the image modifier, made focusable around the requester when there is no link button and left plain otherwise. The arguments match the Compose border(modifier, width, color, shape) signature, so the helper is probably just a border wrapper. Nearby code elsewhere is swapping other `X3.p_2` calls for the named APIs they forward to, such as the saved-state registry owner getter and setter and listOf.

I'll call `BorderKt.border` directly and import it, keeping every argument and the link == null focus branch the same. I should still check that `X3.p_2.j` really forwards to border and has no extra wrapping, like clipping or different width units. If it does, the swap would change how the frame looks. I'm leaving the shape helper alone. A screenshot or semantics test should confirm that the frame's border width, color and corner radius are unchanged, and that focus still lands on the frame when there is no link.